The countdown on the meal benefits screen checks whether to start with one value and builds its timer from another. It also keeps the running timer in a throwaway local before storing it. I want the check and the timer to use the same remaining-time value, and the stored timer reference to be the one that gets started, so the logic is easier to follow.

Right now the activity cancels and clears any old `countDownTimer`, then tests `nowDataBean.getDiffer_time() > 0`. It builds the `CountDownTimer2` from the local `differ_time * 1000L` with a 1000 ms tick, puts it in a local `timer`, copies that into `countDownTimer`, and starts the local. The local `differ_time` probably holds the same value as the getter. Even so, reading it two ways invites drift if one side ever changes. The extra local also hides the fact that the field owns the timer that the cancel block will later stop. I will test `differ_time > 0` directly, assign the new timer straight to `countDownTimer`, and call `countDownTimer.start()`. The `onFinish` and tick text using `click_desc` stay as they are. So does the else branch, which shows `click_desc` when the value is not positive.

The adapter's bind code has the same double read of `getDiffer_time()`, so I will make it use its local `differ_time` the same way. I will also drop the redundant parentheses around the `BenefitViewHolder` casts. A test should check three things. A positive value starts a timer that the field holds. A zero or negative value shows `click_desc` with no timer. Reloading cancels the earlier timer before a new one is assigned.